The BLE bike sensor source still sits on its own base class, separate from the equipment base that the ANT+ classes (cadence/speed, FE-C) are being moved onto. Because of this, Kickr and other BLE sensors cannot be handled the same way as ANT equipment. They use different names for features, data mode, wheel circumference and coefficients, and they publish data and report connect, start and disconnect through different calls. I want the BLE sensor source to be a kind of equipment like the others, so the app can drive and read all trainers through one model. Readings and activity detection must not change.

Today BikeSensorSource extends ActivityType2 and relies on that class for most of its state and callbacks. It reads `enabledFeatures`, `slopeCoefficientIndex` and `wheelSize` from it. It reports through `publishData`, `onActivityDetected`, `onConnectionLost` and `startUpdates`, and it overrides `resetCounters` and `onDataModeChanged`. The ANT+ classes are already being moved onto a shared equipment base. KickrTrainer, which extends this class, is being written against that base's vocabulary: `dataMode`, `features`, `mReceiver`, `autoStart`, `active`, `paused`. So this class has to change parents. If it does not, KickrTrainer will not compile and BLE trainers stay outside the common model.

I'll make the class extend Equipment and rename each use to the base's name. `cadenceType` becomes `dataMode`, `enabledFeatures` becomes `features`, `slopeCoefficientIndex` becomes `coefficientIndex`, and `wheelSize` becomes `wheelCircumference`. `publishData` becomes `updateEquipmentData`, `onActivityDetected` becomes `notifyStarted`, `onConnectionLost` becomes `notifyDisconnected`, `startUpdates` becomes `start`, and the reset hook becomes `onDataReset`. Another approach would be an adapter that keeps the old names and forwards to Equipment. That would leave two vocabularies living side by side, and KickrTrainer is already written for the new one, so renaming in place is the cleaner route. I'm declaring the class abstract. That is probably because Equipment has members this class does not implement, and only the concrete subclasses are ever created. Before relying on that, I still need to check which methods those are.

Some state came from the old parent and probably has no counterpart in Equipment. That is the `heartRateDisabled`, `cadenceDisabled`, `speedDisabled` and `powerDisabled` flags, plus `lastSpeedUpdateTime`. I'll declare them here so the update logic keeps working. I'll also add `wheelStopped` for the "sample time did not advance between polls" case, which is probably read elsewhere. `onDataModeChanged` loses its `@Override`. I expect Equipment does not declare it, so callers that relied on dispatch through the old parent need checking.

The arithmetic must stay the same under the new names. Distance is still `wheelCircumference / 1000` times the revolutions since `wheelRevsBase`, truncated: 2100 and 500 revolutions give 1050. Speed is still rpm × circumference × 0.00006, so 300 rpm gives 37.8. Power is still narrowed to a short before publishing. In CADENCE mode, `powerDisabled` still follows `cadenceDisabled`, and the first crank reading still sets `crankRevsBase`. In POWER mode, the first reading is stored as `lastPower`, and a later differing value triggers the start notification once, until `onDataModeChanged` clears `pauseActivator`. Only BTLE_CONNECTION_LOST reaches `notifyDisconnected`.

A risk I need to watch: every `features.get(...).booleanValue()` call assumes the key is present. KickrTrainer puts FEATURE_SLOPE into `mReceiver` and only distance, power and cadence into `features`. So I need to confirm that Equipment fills `features` for heart rate, speed and slope, or that `get` cannot return null there. I also need to check that `start()` in Equipment does what `startUpdates` did, because BikeCadenceSpeedEquipment now overrides `start` and calls `super.start()`. Other subclasses of BikeSensorSource and anything calling the old method names must be updated too.

Tests should pin down the behaviour itself rather than the names. They should check the distance and speed examples above. They should check that in CADENCE mode, disabling cadence also suppresses power. They should check that `notifyStarted` fires exactly once per data-mode arming in both CADENCE and POWER modes. They should check that `onDataReset` makes distance restart from 0 on the next update. Finally, they should check that only a lost BTLE connection produces `notifyDisconnected`, and that other connection errors are ignored.